Slot states are sometimes processed while the host lifecycle is below RESUMED, although they should wait until it resumes. A hide slot can also be handled more than once, popping or removing extra fragments. Each state should apply only while resumed, and each hide exactly once.

Inside launchWhenResumed, the chain calls onEach { processSlot(it) } before flowOn(Dispatchers.Main). Because flowOn changes the context of everything upstream of it, processSlot runs on Dispatchers.Main. It does not run in the collector's context, which is probably the pausing one that launchWhenResumed provides. So the pause probably doesn't hold back processing, and fragment transactions can happen while the lifecycle is below RESUMED. If I put flowOn right after slotState and onEach after it, the source still runs on Main, but processSlot runs where launchIn(this) collects, so it follows the pause. Removing flowOn altogether would also work, but keeping it leaves the upstream context explicit.

In the hide branch, the code checks !slot.consumed but never marks the slot. If the same slot is delivered again, for example replayed after a resume, it pops the back stack or removes the top fragment again. I call slot.consume() as soon as the branch is entered, before the fragment work, so a second delivery becomes a no-op. Note that it is marked consumed even when isStateSaved skips the work. A test should check that a hide arriving while paused is handled only after resume, and that sending the same hide slot twice pops only once.